The FHIR profile and value set URIs in the Cura wrapper classes point at placeholder example domains, and different wrappers use different placeholders. Resources therefore carry profile and coding references the real server won't recognise. All project-owned profile and value set URIs should use the one canonical Cura namespace.

In CitizenFskSynchronizedFlag, FHIR_PROFILE and VS_CODE use a placeholder host, and sibling wrappers use several other placeholder hosts for the same kind of URI. The profile constant probably drives profile registration on wrapped resources. The value set constants feed codings and search criteria. So a placeholder produces resources, codes and queries that don't match what the server expects. VS_STATUS points at the standard HL7 flag-status value set and stays as it is. I only touch project-owned URIs and keep each path suffix, such as p/CitizenFskSynchronizedFlag and vs/flagCode-valueSet.

Each class declares its own literal constants, so I keep that pattern and fix the literals rather than adding a shared base-URL helper. Several flag wrappers reference the same flagCode-valueSet, and those copies must agree exactly. The remaining wrappers and any test fixtures or stored profile definitions that embed the old hosts still need a look. A test should pin down that FHIR_PROFILE and VS_CODE equal the canonical URIs. It should also check that a newly wrapped resource lists the canonical profile, and that no placeholder host remains among the project's URI constants.